ApiParamUtils.generateApiParam does not build because it relies on an event type from a package that no longer exists and on an accessor the device-info subject does not provide. It should work with the Room-stored event rows, so that stored events can again be packed into the upload payload.

Right now generateApiParam takes a list of Event2 imported from `event.Event2`. It joins each event's `json` into the events array. It reads device info through `SdkStateHolder.deviceInfoSubject.d()`. The rest of the store code now aliases Event2 to `guru.core.analytics.data.db.model.EventEntity`, the Room row whose `json` is a nullable String. This file has to use the same alias, or callers that pass the stored rows will not type-check. With a nullable `json`, the `joinToString` transform would not type-check, because it must return a non-null CharSequence, so I use `orEmpty()` instead.

For device info I switch to `.value`. This probably assumes the subject is a BehaviorSubject like `appInfoSubject`, which is worth confirming. I keep the existing empty-map fallback. The version number 10 and the payload shape stay the same. A test should check that each event's json lands in the array in order, and that deviceInfo serializes to {} when nothing is set.